The class that renders both the app lock PIN settings and the forward-to-chat picker stores its constructor arguments in fields named after one mode's meaning, such as confirmState, chatRows, lockSetting, onSubmit, onBack and onSend. Those names are wrong for both modes: chatRows holds the confirmation PIN in the lock form, and onSubmit holds the core in the picker. Anyone reading or changing this class gets misled, and a comment has to apologise for it. The field names should say nothing false about their contents, and the rendering code should read each value from a name that matches its role. Behaviour must not change.

Right now this class is a two-mode ComposeFunction3. A mode byte picks between the app lock PIN form (mode 0) and the forward-to-chat picker (mode 1). Each constructor spreads its arguments over the same set of Object fields plus one ImageState field, pinState. In mode 0 confirmState holds the mismatch state, chatRows the confirmation PIN, lockSetting the AppLockSetting, onSubmit the save callback, onBack the PIN change callback, and onSend the biometrics toggle. In mode 1 the same slots hold the ChatLine array, the row list, the selection, the WhiteRabbitCore, the VoiceTarget and the done callback. pinState holds the PIN in one mode and the search query in the other.

The problem is that the names claim meanings that only partly hold, and in some slots hold in neither mode. The existing doc comment says so itself. Mistakes are easy: someone could read chatRows as chat rows inside the PIN branch, or wire a new callback into onBack thinking it is a back action. The types are already Object, so the compiler will not catch a mix-up.

I considered renaming each field after one mode, or adding per-mode accessors. Favouring one mode keeps the same trap for the other. Splitting the class into two would be a bigger change touching every construction site, and it is probably not worth it for a naming fix. So I am choosing neutral positional names, field0 to field5, for the shared Object slots. The shared ImageState becomes typed, since in both modes it holds text the user types: the PIN or the query. Each constructor's doc comment will then list, in order, what field0 to field5 hold for that mode. That way the mapping is written down once per mode instead of being implied by misleading names. The stale comment on the field block goes away because it no longer describes anything.

In the invoke method I will also drop the locals that copy the Object fields up front (sendField, backField and the rest). Each switch branch already casts into well-named locals such as mismatch, confirmPin, onSave, lines, rows and onDone, so those casts can read this.field0 through this.field5 directly. The branch locals are where meaning lives, and the intermediate copies only repeated the bad names. The reads of pinState inside each branch become reads of typed. Labels stays as a local because both branches use it.

What has to line up exactly is the slot order. field0 to field5 must take the same slots as before, in this order: confirmState, chatRows, lockSetting, onSubmit, onBack, onSend. If any cast reads the wrong index, that branch throws a ClassCastException at runtime or passes the wrong callback. I also need to check whether anything outside this class reads these public fields by name. They are public and final, so any such reader would fail to compile and need updating. Probably nothing does, but I will search before finishing.

There is no behaviour change to test as such. A useful check is to build each mode through its constructor with distinct values and assert that field0 to field5 and typed hold exactly the arguments in the documented order. A test that renders each mode should then show the same output as before: the lock heading and PIN handling in mode 0, and the forward heading and query-driven row list in mode 1.